Once a user slides up to cancel a voice recording, their next normal hold-and-release on the voice panel is thrown away instead of sent. Also, if the system interrupts the touch, the recording is left running. Each hold should start fresh, and an interrupted touch should cancel cleanly.

In the voice panel's touch listener, ACTION_DOWN records downY, sets isHoldVoiceBtn and updates the view. ACTION_UP clears isHoldVoiceBtn and ends the recording, or cancels it if isCanceled is set. Nothing resets isCanceled at the start of a new press. So once a slide-up has set it (probably in the ACTION_MOVE branch, which compares against downY), every later release still reads it as a cancel. I'll clear isCanceled on ACTION_DOWN, next to isHoldVoiceBtn, so each hold is judged only by its own movement.

ACTION_CANCEL has no case, so an interrupted gesture never reaches the release logic and the recording is neither ended nor cancelled. I won't duplicate the UP body. Instead I'll add a CANCEL case that sets isCanceled and deliberately falls through into ACTION_UP, with a comment saying so. That treats an interruption like a slide-up. The listener already returns true for every event, and I'll update that comment to mention cancel as well as up. A test should hold with a slide-up, then hold and release normally on the same panel, and check that the last message in the conversation is a Sound element.